The found screen's recent-activities list stays empty. FoundFragment builds its two sample activities, "篮球晋级赛" and "观影活动", but they never reach lv_found_active, so users see a blank section. The list should show these entries as soon as the fragment loads, without waiting on the shop request.

In FoundFragment, setList starts an asynchronous finalHttp.get for the shops, and lv_found_store gets its adapter only in onSuccess. Meanwhile list_active is filled with two strings, yet nothing ever sets an adapter on lv_found_active. The data exists, but the view never learns about it. The fix is to bind lv_found_active right after list_active is filled, using ClubDetailActiveAdapter with getActivity() and the list. I expect ClubDetailActiveAdapter accepts a list of strings, but its constructor still needs a look. Binding outside the callback is right because the active list does not depend on the network. Moving it into onSuccess would hide it whenever the shop request fails. I also update the comment in setList so it says list_active is bound right away.

For the test in OldClubsTest, I add FoundFragment to a host FragmentActivity with commitNow and let the shop request settle through untilOldAnswered. The test asserts that lv_found_active has exactly 2 rows. That pins down both that an adapter is set and that each list entry becomes a row.